In all four mini-program activities, `initData` resolves the game from the intent's JSON and then runs a second emptiness check that falls back to the cache again. Please remove that duplicate fallback so each activity picks its game in one place, without changing which game loads.

Inside the `ObjectUtils.isNotEmpty(intent)` branch, `game` already gets the parsed `GamesBean` or, through the elvis, `GameCache.game!!` (or `GameCache.getGame()!!` in the other activities). So after that branch the later `ObjectUtils.isEmpty(game)` check repeats the same fallback. I'm deleting the trailing check and moving its comment above the elvis assignment, so the warning about `!!` throwing sits next to the code that can throw. I'm doing this in `FourMiniProgramActivity` and likewise in One, Two and Three. I'm keeping the elvis form instead of the separate check because it reads as one decision.

One case needs a look. If the intent itself counts as empty, the old trailing check still assigned `game` from the cache, and now nothing does. An activity's intent is probably never empty here, but I should confirm how `game` is declared and what `ObjectUtils.isEmpty` treats as empty for a bean. A test should pin two cases: valid intent JSON yields that game, and a missing extra yields the cached game.